The count-badge binding adapters, setBadgeCount (string count, white text) and setMeBadgeCount (int count, red), create a brand-new badge every time the binding runs. In list rows and screens that rebind often, each update stacks another badge on the same view, so stale counts pile up and cannot be cleared. Any view should carry at most one badge from these adapters. Each rebind should update that badge's count, or hide it when the count is empty or zero, instead of adding another badge.

Today both adapters start by constructing a QBadgeView from the view's context and calling o(view) on it. The method name is unclear, but it is probably what binds the badge to its target. Nothing checks whether the view already has a badge, so every bind attaches another one. Since data binding calls these adapters on every data change and on every recycled row, badges accumulate. Hiding or changing the count only affects the newest badge, and the older ones stay visible.

The fix is to look for a badge that is already bound before making a new one. I check whether view.getParent() is a ViewGroup and walk its children for a QBadgeView whose getTargetView() is this exact view. If I find one, I reuse it. Otherwise I create and attach a new one as before. Both adapters share this lookup in one private helper, so they behave the same, and I update their Javadoc, which currently says a new badge is made on every bind.

I could store the badge in a view tag instead, but that adds a key to manage. The tag could also go stale if the badge's attachment changes, whereas the parent's children reflect what is actually attached. The lookup only works if o(view) really leaves the badge as a direct child of the target's parent. I still need to confirm that inside QBadgeView. If it wraps the target in a new container, the parent seen on the next bind is that container, which should still hold the badge.

When the view has no ViewGroup parent yet, I fall back to creating a badge, which matches today's behaviour. A test should bind the same view twice and assert one badge among the parent's children. It should also check that the second count replaces the first, and that empty or "0" hides the badge without leaving another one behind.